The repository that builds the record list rows has two query methods, getRecordRecyclerViewItems and one other, that each contain the same block of code. The block turns sorted Realm records into a flat list: one date header per day, followed by one item holding that day's records. Because the block lives in two places, any fix to grouping or ordering has to be made twice, and the two copies can drift apart. I want this logic kept in one place, and both methods must give exactly the same output they give today.

Both query paths end the same way. They call findAll() on a Realm query and sort by "created" descending. Then they convert the results with Record.toViewModels and group the view models with groupRecordByDate. For each date key in the map they add a RecordRecyclerViewHeader built with that localDate, and after it a RecordRecyclerViewItem that carries the day's list, fetched through Objects.requireNonNull. If the view model list is empty, or the grouping returns null or an empty map, they return an empty list. The second copy even has a comment saying it follows the same header-then-item layout as getRecordRecyclerViewItems. That comment shows the duplication is intentional and worth folding together.

The two copies match line for line once the records exist. The only differences are in how each method builds its query and filters it. The repeated part has no dependence on anything specific to either method, so it can be taken out cleanly.

I will move it into a private helper inside the repository. The helper takes the RealmResults<Record> and returns List<AbstractRecordRecyclerView>. Each method keeps its own query building and its own sort call, and finishes by calling the helper. I am leaving the sort at the call sites on purpose. If the helper did the sorting, it would silently decide ordering for every caller. Keeping the sort visible where each query is built lets a reader see the order the helper receives. Pushing the logic into groupRecordByDate does not fit, because that method returns a map and other callers may rely on that shape; this still needs a look. A static utility elsewhere would also mean moving the header and item builders out of the repository, and nothing gains from that.

The detailed comment, with the example of two records on the 5th and one on the 3rd, moves with the logic into the helper. The second method keeps only its one-line note about newest day first. That ordering depends on the iteration order of the map groupRecordByDate returns, and I am not changing it. The null check on the map and the requireNonNull call stay as they are, so a failed grouping still returns an empty list, not an exception.

The PreferencesHelper mood-id getters have the same kind of copy-paste. They are being folded into one key-driven reader at the same time, and each public getter keeps its signature. In the repository, no public signatures change, so callers do not need any edits.

A test should pin down the output shape. Records on two distinct days should give header, item, header, item, in newest-day-first order, with the right counts in each item. Empty results should give an empty list. Both public methods should give identical rows for the same set of records, so a later change to the shared code shows up in both.